The dispatch code that builds the database open helper and cancels scheduled work is hard to read. It uses numbered names like `context2`, `context3` and `factory2`, keeps temporaries that only copy a config field once, holds a scheduler tag string that is never read, and imports a callback type only to declare one of those temporaries. I want these two branches tidied so they read like normal hand-written code. Behaviour must stay exactly the same: the same helper is built, and jobs are cancelled in the same order.

In the branch that builds the helper without backup, the code copies `config.callback`, `config.allowDataLossOnRecovery` and `config.context` into locals and creates a `TaggedFactory(15)` as `factory2`. It then passes them all to `OpenHelper`. The numbered names and one-use locals add nothing. I will rename the factory to `factory` and pass the two config fields directly. For the first argument I will use `context`. I believe an earlier local in this branch already holds `config.context`, but I need to check that `context` is in scope here and is that same value. If it is not, I keep `config.context`. With the `OpenCallback` local gone, its import is unused and should go too.

In the work-state branch, `schedulerTag` is assigned from `JobSchedulerHelper.TAG` and never read, so I drop it. `context3` becomes `context`. The `workState.getClass()` call stays because it fails fast on a null payload. The API 34 check before `NamespacedScheduler.forContext(...).cancelAll()` stays as it is, and so do the `getSystemService("jobscheduler")` lookup and the `pendingJobs` null-or-empty guard. Declaring a new `context` local could clash with a `context` declared in another case of the same switch. I need to confirm each case has its own block scope, or that the names do not collide.

Nothing outside this file should need to change. This is a pure refactor, so existing tests are enough. They should confirm that the helper still gets the configured callback and data-loss flag, and that cancellation still clears the namespaced scheduler only on API 34 and above.